When a hatchery signup fails partway and the app rolls back what it created, the customer lead it removes is not the lead this signup created. The cleanup takes the lead id from the leads list that is fetched when the screen opens. So it deletes someone else's lead, or nothing at all when that list is empty, and the new lead is left behind. Rollback should delete the lead that was created for this signup, together with the business, farm site and other records it already removes.

In deleteSignUpData, the response that is still null shows how far signup got. Every branch deletes the lead via customerLeadsList.get(0).getId() whenever customerLeadsList is non-empty. The doc comment says so plainly: the id comes from customerLeadsList, which fetchCustomerLeads fills, and not from customerLeadsResponse. That list is an existing-leads lookup. Its first entry has nothing to do with the lead addCustomerLead just made, so rollback can remove an unrelated lead and orphan ours.

The fix is to read the id from customerLeadsResponse, the list that addCustomerLead answered, in all four branches. I'm not going to filter customerLeadsList to find the matching lead. The create response already carries the id, and a lookup would add another way to delete the wrong row. customerLeadsResponse may still be null if the lead call never completed, so each check becomes a null test plus size() > 0. When it is null, no lead is deleted, which is right because no lead was made. The business and farm site deletions stay as they are. I'll rewrite the doc comment to name customerLeadsResponse as the source. I should still look at whether any caller relies on customerLeadsList being cleared here.

A test should drive a signup against the stub server and make a later step fail, for example the person call. It should then check that the lead created for that signup's mobile number is gone and that leads already on the server are untouched. The happy-path signup test pins down that a complete signup reaches TrialActivity with the business linked to the owner.